The provider that builds BackendAnalyticsImpl passes the wrong kinds of dependency. It casts the scope dependency to a context provider when the analytics code needs a coroutine scope. It casts the feature defaults to a generic defaults object instead of the gRPC events processing feature toggle. It also passes the Mixpanel client as a lazy wrapper where a provider of the pre-sign-in user id is expected. Analytics events should be built with the correct scope, the correct feature toggle, and the Mixpanel distinct id as the anonymous user id.

In the provider's case 1, the factory reads ten dependencies and hands them to the BackendAnalyticsImpl constructor. Three of them don't match what the constructor should receive. The third dependency is cast to CoroutineContextProvider, but it is a scope for launching work, so it should be a CoroutineScope. The tenth is cast to Defaults3, an unclear type, when it is the IGrpcEventsProcessingFeature toggle. The fifth is wrapped by LazyProvider.lazy and passed through as-is. That hands the analytics code the Mixpanel client itself, when it needs a value: the user id to use before sign-in.

For the fifth dependency I want to keep the Mixpanel client lazy, so building analytics doesn't force Mixpanel to initialise early. I plan to wrap dependency4 with Dagger's DoubleCheck.lazy so the client is created at most once. I then pass a Provider whose get() returns ((MixpanelAPI) mixpanel.get()).getDistinctId(). Calling get() on the dependency directly would lose the laziness. Keeping the old LazyProvider wrapper would still hand over the client rather than the id.

Because the provider reads the id on every get() call, it reflects the current distinct id whenever it is asked. It does not freeze the value at construction time. I still need to check how BackendAnalyticsImpl uses this provider, and whether its constructor signature already takes a CoroutineScope and the feature interface. The new imports need adding. A test should check three things. The Mixpanel client is not touched until the provider is invoked. Repeated calls reuse a single client instance. The returned value equals getDistinctId().